In RarityBorderKt, the composable and the composition local are named after the sheen effect. That naming doesn't say what they are. The composable wraps content as the legendary backdrop, and the local carries the border's animation phase. They should be renamed to match those roles, and every caller should be updated so the code reads by purpose.

Right now RarityBorderKt exposes a composition local called defaultSheen, built from a SwitchSupplier, and a composable called sheen. That composable takes flags, the composer, the content and an enabled flag. It reads ArtBackgroundStyles.blurStyle, and it animates only when enabled is true and the blur style is off; otherwise the phase stays fixed. The names describe the visual effect rather than what each thing is. Callers such as OptionalSectionContent have to read "sheen" when they are really placing the legendary backdrop. I'm renaming the composable to LegendaryBackdrop and the local to LocalBorderPhase, which follows the usual Local prefix for composition locals.

This is a pure rename. The composer group keys, the skip check, the static and animated branches and the parameter order all stay as they are. The reference inside the body that reads the local also has to switch to the new name. OptionalSectionContent calls sheen for both kind 0 and kind 1, and its class comment mentions it, so both calls and the comment change too. I still need to search the project for any other references to sheen or defaultSheen. A test only needs to confirm the build compiles and that both kinds still render with the same phase behaviour.